The drawing overrides in ScreenTutorial take their PolygonBatch under the single-letter name `l`, which looks like the digit 1 and says nothing about what it is. Other screens and views share the same problem. Parameters should carry descriptive names so the rendering code reads clearly, with behaviour left as it is.

Right now `drawWorld(PolygonBatch l)` casts `l` to PolygonSpriteBatch for `PolygonMap.getInstance().renderAll`, then hands it to `panel.draw` and `scene.draw` with the map's `boundsMin`. The empty `draw(PolygonBatch l)` override uses the same name. It is only a readability problem, because a lowercase `l` is easy to confuse with `1`. I'm renaming it to `batch`, which matches what the object is. I'm not extracting a local for the cast or changing the signatures, since both methods override Screen and must keep their parameter types.

This is part of a wider cleanup. ScreenTutorialMessage's `draw` and `drawUnits` get the same `l` → `batch` rename. Elsewhere, names like `v`, `s`, `k` and `i` become `gameView`, `screen`, `id`, `animId`, `x` and `y`, and ScreenPhotoshoot's Javadoc is updated to match. Nothing changes at runtime. The main check is that every use inside each method body is renamed, so nothing still refers to the old name, and that the project compiles. Behaviour tests aren't needed, though a quick render of the tutorial screen would confirm it.